The misc networking layer still imports DeactivatedDevice, DeviceRecord and AffiliateLinks from older model packages, and those packages are not the same across files. Point every consumer at the same current models so the misc service, repository and their callers agree on one set of types.

This file imports DeactivatedDevice and DeviceRecord from com.mobile.app.core.model.pushnotification and AffiliateLinks from com.mobile.app.core.model.product.features. Sibling files in app.misc.repository use com.example.app.data.model equivalents instead, and the result bundle uses yet another AffiliateLinks. So the same names resolve to different classes depending on the file. That probably breaks type agreement wherever results cross between the service, repository and bundle. The current models appear to be PushNotificationRegistration and ResourceList, and ResourceList sits in the same package as ProductDetails.

Renaming every usage site would touch far more code. Instead I import PushNotificationRegistration under both the DeactivatedDevice and DeviceRecord aliases, and ResourceList as AffiliateLinks, so the bodies stay unchanged. Because both device aliases now point to one type, I still need to check that no overloads or `when` branches tell the two apart. The same import swap has to go into every file that uses these names. Tests should show that serialization of the device calls and of the affiliate-links endpoint still round-trips.